The Book 3 finish game no longer builds against the updated game-engine API. The sibling finish worlds (Book 29, 34, 35 and others) have been moved to the new method names for spine playback, animation-end callbacks, sequences, timers, entity data and collision. Book 3 still calls the old ones. Port it to the new API so it compiles again and behaves exactly as before: the road and background scroll, the opening voices and countdown play in order, coins score once each, the stage advances, and the ribbon and rank screens end the game.

Right now Book3FinishWorld calls engine methods that other worlds have already dropped. The scrolling road and background get their size from setScrollHeight. The opening sequence uses Audio.voices and waitUntil. The spawn timer is started with schedule. Coins are built from getSpineData and set up with setAnimation and setSkeletonScale. The pickup loop tests overlaps, compares getTag() with ==, and checks containsData. Every end-of-animation hook is written as onEnd, and stage or game completion always goes through complete(). The sibling files now use getSpine, playAnimation, onComplete, runDelayed, setStages and the like, so this file is the one left behind.

Most of the work is a one-for-one rename: getSpine, playAnimation, setScale, scheduleTimed, hasData, collidesWith, onComplete and Audio.sequenceOf. For the two ScrollingEntity instances, setHeight replaces setScrollHeight. I want to check that on a scrolling entity setHeight still sets the tiled scroll extent and not only the bounding box. Otherwise the road could stop wrapping cleanly at the view height. The sequence no longer has a dedicated waitUntil. The condition object goes in through sequence.add, which probably treats a condition step as a wait. That needs confirming in the SequenceBuilder, because the countdown effect must still fire only after Book3FinishWorldCondition is satisfied. The setZOrder call on count_down stays outside the sequence and still runs while the sequence is being built.

The one place where a plain rename is not enough is complete(). It meant two different things. After the tween chain finishes it advances to the next stage, so it becomes nextStage(), in line with how Book 35 chains its stages. At the ribbon effect end and after the rank sound it ends the whole game, so those become finish(). The one-second runDelayed after the rank sound stays as it is. The rank spine's onComplete still switches to the idle loop.

The tag check needs care. With the new API getTag() probably returns an object rather than a primitive. An == against COIN_ACTIVE_STATE would then compare references or throw on null after unboxing. I would rather write Integer.valueOf(COIN_ACTIVE_STATE).equals(getTag()) than cast. It handles an untagged coin without throwing, and it keeps the rule that a collected coin, which stays in coinList until its tween ends, cannot score twice. The collision test itself keeps its meaning under collidesWith, but I should check that it uses the same bounds overlaps did. Otherwise pickups may feel different.

Other files in this migration (Book 29, 34, 35 and more) are being converted the same way. Anything else in this file that still uses old names, such as other onEnd hooks or play(...).then chains outside these spots, has to be swept too. A compile of the whole module is the first check.

For testing, the build has to succeed first. Then a play-through should confirm several things. Road and background fill the view height and scroll in step once startCountdown runs. The opening voices play in order before the countdown effect. The countdown waits for the condition. Coins appear at 0.4 scale, looping idle. Each coin plays the coin effect and scores exactly once, and the word voice plays only for the first coin in a group. The tween chain advances the stage rather than ending the game. Both the ribbon end and the rank sequence finish the game, the rank one a second after its sound ends.